The info dialog (Okno) keeps its name and results text views in static fields, so each new dialog overwrites the views left by the previous one. Code holding an older dialog can end up reading or changing the wrong window. Each dialog should own its own views.

Right now `Okno` declares `wyniki` and `co` as public static `TextView`s, and a comment on them admits that each new dialog replaces the views the previous one left behind. `BrowseTest` follows the same pattern. It grabs the latest dialog through `ShadowDialog.getLatestDialog()` and then reads `Okno.co` and `Okno.wyniki` through the class. So the test passes only because the last dialog built happens to be the one being shown. It does not really check that the shown dialog holds "Mossberg 500" and the Mossberg maker text.

I will make both fields instance fields. Keeping them static and resetting them on dismiss would still let two live dialogs share one pair of views. The test then casts the dialog to `Okno` and reads `co` and `wyniki` from that object. It also performs the click on `okno.co` and checks that a tap on the title leaves the dialog open while `OkButton` closes it. Any other code in the project that reaches these fields through the class name will stop compiling, so I still need to find and update those callers.